When debug mode is on and the packet log file cannot be created (for example because something else already occupies that name in the working directory), the Debug window fails to open at all. Opening it should still work, just without logging packets, so debugging stays possible.

When debug mode is on, Debug opens two writers for the packet logs, packet.txt and packetread.txt, in the current directory. An IOException there is caught and only printed, so writer or writerread is probably left null. Right after that, outpacketwrite and outpacketread are wrapped unconditionally in new PrintWriter(..., true), and a PrintWriter over a null Writer throws, so the constructor dies. The fix is to build each PrintWriter only when its writer exists and to leave the field null otherwise. Refusing to open the window, or failing hard, would be worse than simply not logging. The later uses of outpacketwrite and outpacketread, and closewriter, still need a look so that a null field is tolerated there too.

For the test in DebugTest, I make the failure repeatable by creating a directory named packet.txt so the file cannot be opened. I build a VideoliveNew whose getDataStore returns a real DataStore, turn on setDebugMode(true), then construct Debug and dispose it. The test must pass without an exception and within a timeout. In a finally block I remove the directory and any packetread.txt the run leaves behind, so later tests start clean.